The player rating adapter no longer matches the app's framework, which has renamed its navigation-state and recycler-holder methods. The adapter still reads the image map through the old accessor and binds rows through the old hook. It needs updating so it compiles and rows render again.

Right now the adapter's constructor casts application.getNavigationState().getConfig() to AppConfig and takes getApplicationImages() from it as the logos map. Its holder overrides bind(PlayerVote, int, List<Object>). The base classes now use different names. The navigation state exposes getMedia() where getConfig() used to be, and other callers such as MaccabiApplication.getAppConfig and BestPlayerAdapter already cast getMedia() to AppConfig. The holder callback is bindData now, which is what the other adapters override. If this class is left alone, the @Override on bind probably fails to compile, or the row simply never binds.

The fix is a direct rename, matching the sibling adapters rather than adding any adapter layer. Only the names change. The body still loads the player image, builds the "number. name" text, and reads logos by key. One thing to watch is that getMedia() must still return an AppConfig, otherwise the cast fails at runtime. A test should check that a row shows the shirt number and name, and that the logos map is populated.